Homework report screens choose between showing a level and showing a score based on several unrelated debug flags (verbose, isVerbose, hideScore). A report can end up half in level mode and half in score mode. Level display should be one consistent report setting that applies to every report screen.

When a report is corrected and answers are published, this title view sets `score` to `model.totalLevel` if `DebugFlags.isVerbose` is on. Otherwise it uses `totalScore` formatted with ".0" stripped. Further down, the same flag decides whether the label reads "等级" and the level is rendered. Related screens key off other flags for the same decision: `DebugFlags.verbose` in most of the adapters and `DebugFlags.hideScore` in the question report fragment. Turning on verbose logging therefore also changes report presentation, and the flags can disagree across screens. I won't keep reusing `isVerbose`, because it is a debugging concept. Instead I'll introduce a dedicated `DebugFlags.reportConfig` and point every level-or-score check at it.

Both checks in this file have to switch together. Otherwise the "等级" label could appear beside a numeric score, or the reverse. The ranking ring, the adapters and the fragment need the same switch. I still need to confirm that `DebugFlags` defines the new field, and whether `isVerbose`, `verbose` and `hideScore` are still used anywhere else. A test should check that with the setting on the title shows `totalLevel` under "等级", and with it off it shows the formatted score.